The XEText constructors and the createLabelText factory methods take two trailing int parameters named rowCount and columnCount. The Javadoc says they are width and height adjustments, and they are passed straight to XLayout.setSize as extra width and height. The names suggest grid dimensions, so callers misread what to pass. The collection-based factory also names its parameters xPage and field, when they are an edit collection and a string id. I want the parameters named for what they actually mean. Behavior and the public signatures by type must not change, so no caller needs touching.

Today XEText has a five-argument constructor taking a tip, a start column, an XField, and two ints called rowCount and columnCount. Its Javadoc already says "width adjustment" and "height adjustment". The body confirms this: it adds rowCount to ui_adjust_width and columnCount to ui_adjust_height, then hands both to XLayout.setSize as the width and height arguments, after startColumn and a literal 1. The six-argument constructor, which registers the field in an XEditCollection under an id, forwards the same two ints unchanged. The names and the documentation disagree, and "rowCount" being added to a width is actively misleading.

The factories add to the confusion. The collection-based createLabelText calls its collection parameter xPage and its string id parameter field. The constructor it delegates to calls the same values collection and id. A third overload really does take an XField named field. So the word "field" means a string key in one overload and a database field object in the next.

I'll rename the two ints to addWidth and addHeight in both constructors, the Javadoc, and the two createLabelText overloads that take them. I'll also rename xPage/field to collection/id so the factory matches the constructor it calls. I considered changing the meaning or order of the parameters, or folding them into a size object. Either would break every caller for no gain. A pure rename keeps the argument types and positions identical, so existing calls compile and behave exactly as before. Java parameter names are not part of the call-site contract, so nothing outside this class needs to change. That said, anything that reads parameter names reflectively would probably still deserve a quick search, though I don't expect any.

While I'm in the file, addComponentArray has two overloads that build a new array in a local called item1. In the single-item overload that name sits right next to the parameter item, which is easy to misread. I'll call the local result in both. The logic stays as it is: the single-item version returns a one-element array when the input is null, otherwise it copies and appends. The two-array version returns whichever input is non-null when the other is null, otherwise it concatenates.

Edge cases are minimal because nothing changes semantically. I have to make sure each renamed identifier is replaced at every use inside its method. The setSize call must end up as addWidth plus ui_adjust_width and addHeight plus ui_adjust_height, keeping width paired with width. The four-argument createLabelText must still pass 0, 0 through to the six-argument version.

For verification, a test should build an XEText through each createLabelText overload with nonzero adjustments and check that the resulting preferred or layout size matches what XLayout.setSize yields for those inputs. It should also check that passing zeros equals the four-argument overload's result, and that the collection variant still registers the component under the given id. For addComponentArray, tests should cover null first arguments, a null second array, and ordering after concatenation. These pin down that the rename left behavior untouched.